Three test fragments (the trace one, the SWO one and the one whose scenarios drive launches and consoles) each carry their own copy of the code that starts an IDE workbench on a separate thread and runs test work on its UI thread. The copies have drifted: one fakes the application context with a proxy, the others with a long anonymous class. The trace scenarios should run in one workbench helper shared by all the plug-ins' tests, so fixes to workbench start-up, error reporting and shutdown happen in one place. Test behaviour should otherwise stay as it is.

Today `ConfigureScenarios` holds a static `Display` and a `workbench` thread. The first call to `inWorkbench` registers an `IApplicationContext` service through the fragment's `Activator` bundle context. That context is an anonymous class whose only real answer is `getArguments`, returning `APPLICATION_ARGS` as an empty array. The method then starts a thread that creates a `Display` and calls `PlatformUI.createAndRunWorkbench`, and waits on a latch that the advisor's `postStartup` releases. After that it runs the `Callable` through `display.syncExec`, captures any `Exception` and rethrows it. `closeWorkbench` closes the workbench on the UI thread and joins the thread. `Scenarios` in the SWO fragment has the same code almost line for line. `WorkbenchScenarios` has the same logic but builds the context with a `Proxy`. Three copies of subtle threading code is the problem: a fix to one does not reach the others.

I am moving this into a `Workbench` class in the `com.ralvelor.mcuxpresso.testsupport` module. That module is a bundle inside the framework that `PluginFramework` starts, and the fragments import its package. Here I drop the local `inWorkbench` and `closeWorkbench` and add a static import of `Workbench.inWorkbench`, so the scenario bodies that call `inWorkbench(...)` compile unchanged. I also drop the imports only the helper used: `Callable`, `IApplicationContext`, `Display`, `PlatformUI`, `WorkbenchAdvisor`, `Bundle`, `FrameworkUtil` and `ServiceRegistration`. `Proxy`, `XMLMemento` and `IProject` stay because the rest of the class still uses them.

I could leave one copy in a fragment and have the others call it, but fragments attach to different hosts and cannot easily see each other's classes. A bundle whose package they import is the natural home. The shared version keeps the proxy-style context, which is far shorter than the anonymous class. It also catches `Throwable` in the `syncExec` body rather than `Exception`, so an `AssertionError` or other `Error` raised on the UI thread reaches the test instead of being lost there. Registering the context now has to use the support bundle's own context rather than a fragment `Activator`. That is the support class's concern, and I should check that its `run` helper does it and unregisters afterwards, as the old code did.

Other things need a look. Whatever test calls `ConfigureScenarios.closeWorkbench`, probably an after-all hook on the host side, must now call the shared close method, which I still need to confirm exists in `Workbench`. This fragment's manifest needs an import of the testsupport package, and the launch or bundle list for these tests must include the support bundle. If the fragment's `Activator` was only there for the bundle context lookup, it may now be unused, though I would keep it unless I am sure.

Tests should pin down four things. Scenarios that touch the debug context still run on the workbench UI thread and return their values. Several calls reuse one workbench rather than starting another. A failure thrown inside the work, including an assertion error, surfaces in the caller. After closing, a later call starts a fresh workbench rather than posting work to a disposed `Display`.